The shop-owner link in the poster share text uses a bare number for its span flag, and the comment next to it names the wrong flag. Readers cannot trust it. The call should state its flag clearly, match the other poster adapters, and behave exactly as it does now.

In PosterSharePresenter, when isSpan is set, the code attaches a ShopOwnerSpan to the rich text from index 48 to the end of rawText, using the literal 33 as the flag. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive-end variant is a different value. So the comment is wrong, not the behaviour. I'll import Spanned, pass SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the misleading comment. Switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment would quietly change how the span grows at its end. The text is only displayed, so it probably wouldn't matter, but there is no reason to take the risk.

The same cleanup of span flags and visibility literals is happening in the sibling adapters, so this keeps them consistent. PosterAdapter still carries the same wrong "Flag 33" comment, so that one needs a look as well. The comment about index 48 and LinkMovementMethod stays untouched. A test should check that the span on the shared text reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags, covers 48 to the end, and still responds to clicks.